The popup menu misbehaves in two ways. Pressing the select key while no item is highlighted crashes instead of just closing the menu. Wrapping text that starts a line with a word wider than the popup produces broken output. Both should be handled gracefully.

In the key handler, keyCode -5 with a listener set calls listener.onEvent with items.elementAt(selected) even when selected is -1. That index is invalid, so the lookup throws instead of the menu simply closing. I'll require selected != -1 for the fire branch. Otherwise it falls through to visible = false, so select with nothing highlighted just dismisses the menu, like the other non-navigation keys.

The wrapper grows a span word by word. When the span from `from` to the next space is wider than width, it emits text.substring(from, last + 1) and restarts at last + 1. If the line's first word alone is too wide, there is no earlier break on the line, so last is probably still below from. Then the emitted piece is empty or invalid, and from moves backwards or stays put. I'll break only when last >= from, so an oversized word stays on its own line and overflows. I won't split words mid-character. Tests should cover a single long word, a long word followed by short ones, and fire with selected == -1.